The socket-driven tasks that keep the chat room summary list current (meetup messages, room added, room updated, room deleted, typing) each hold a small listener object that belongs to the search screen. They reach the summary list, its adapter, the pin sort and the chat socket through that listener's reference to the screen. The summary list is really owned by the message summary tab, so these tasks should work directly against that tab. A new meetup message should also post the same top-bar event that the room-added path already posts.

Right now MeetupMessageUpdateTask takes a SearchScreen.MessageHandler and goes through messageHandler.screen for everything: the summaryLoaded guard, summaryAdapter.rooms, pinSortedSummaries and notifyDataSetChanged. The sibling tasks do the same through their own inner types, using .outer or .screen. This indirection leaves the summary state reachable only through the search screen's inner listeners. The message summary tab is the thing that actually owns summaryLoaded, the adapter, pinSortedSummaries and chatSocket. So I'll have every task take a MessageSummaryTab and read those members off it directly. The adapter's list is reached there as summaries rather than rooms.

For this task the behaviour stays the same apart from one point. Messages that arrive before the summary is loaded are still dropped. Only the first room with a matching id is changed. A non-muted room is moved to the end and then pin-sorted, while a muted room keeps its index through rooms.set. The adapter is still notified even when no room matches. The one real difference is the event I post after re-sorting: it becomes SmartTopBarEvent, in line with RoomAddRunnable, instead of RoomUpdateEvent. That means any subscriber that now listens for RoomUpdateEvent on this path probably needs a look.

The same rewiring has to be done in RoomAddRunnable, RoomUpdateRunnable, RoomDeleteTask and RoomTypingTask. Their constructors have to change at each call site where the socket listeners are registered, probably now inside MessageSummaryTab. The old inner listener classes may then have no users left. Tests should check three things. Before summaryLoaded, an incoming meetup message leaves the list untouched. For a non-muted room, the room moves to the end, pinSortedSummaries is called and a SmartTopBarEvent is posted. For a muted room, its position is kept and no event is posted.